The getters in CastManager that expose the lazily created timeout task and the Fire TV, Google Cast and DLNA players all wrap the lazy value in an explicit cast. This clutters the code and hides type mismatches from the compiler. The getters should return the lazy values directly, with the compiler checking the types.

Today getTimeoutTask, getFireStickPlayer, getGoogleCastPlayer and getDlnaPlayer each read getValue() from their lazy field and cast the result to the getter's return type. If those lazy fields are declared with the matching generic type, as they probably are, the casts do nothing at run time. They are noise, and they would also hide a wrong type argument by turning it into a ClassCastException when the getter is called, not an error at compile time. I still need to confirm the generic declarations of timeoutTaskLazy, lazyFireStickPlayer, lazyGoogleCastPlayer and lazyDlnaPlayer. If any of them is raw or too broad, that field's declaration has to be tightened rather than keeping the cast.

The change itself is only deleting the four casts, so behaviour stays the same. Each getter still returns the lazily created instance, and calling it still forces initialisation the first time. The getTrackUrl getter after them does not change. The compile is the main test. A small check that each getter returns the same instance on repeated calls would pin down that the laziness still holds.